The game code calls the player's boat `statusBar` and its fuel `health`. It also names the falling box `bomber`, the mine `plane` and the water line `planeY`. These names mislead anyone reading the fuel-pickup and mine logic. Rename things for what they are: the boat, fuel, mine, water line. Gameplay must not change.

In the falling-box update, types 6, 7 and 8 add 40 fuel, capped at 100, when they touch the player's sprite, and then finish. The code reaches that sprite through `world.statusBar` and reads and writes the value with `PlayerSprite.getHealth` and `setHealth`. The comment even says "status bar". The drawn object is the boat, and the value is the fuel that the fuel bar shows. So I rename the field to `boat` and the accessors to `getFuel`/`setFuel`. I keep the hit box, the +40 rule, the cap at 100 and the type check exactly as they are. This is a rename only; I do not rework the logic.

Because the field is public and the accessors are static on `PlayerSprite`, every caller has to follow. That means `GameScreen` (the field, the fuel bar, the plane and water naming), `MachineGunFire` (collision and the fuel penalty), `PlayerSprite` itself, and the tests. The existing tests should still pin the behaviour. Fuel set to 70 becomes 100 after a type-6 box. A type-2 box leaves fuel at 20. A mine costs 5 fuel.